The insets listener used by fragments is named FragmentInsetsListener, which does not say what it does: it applies window insets as padding. Rename it across the project so the name describes its behaviour and call sites such as the pattern screen read clearly.

In InputCurrentPatternFragment.onViewCreated, the pattern screen attaches FragmentInsetsListener(this, 0) to binding.containerLayout through ViewCompat.setOnApplyWindowInsetsListener instead of using the usual InsetsListener. The comment above that call names the class too. The current name describes where the listener is used, not what it does, which is probably padding the view to the window insets. So I am renaming the class to WindowInsetsPaddingListener. I am not adding a second class or a typealias, because keeping the old name would leave two names for one thing.

This is a pure rename. The constructor arguments, the fragment and 0, stay the same at this call site, so behaviour should not change. The class definition, its file and every other caller still need updating, and I should search the project for any remaining references, including comments like the one here. No new test is needed beyond making sure it compiles. An existing insets or layout check on the pattern screen, if there is one, should still pass.